The notification-bar custom style file imports CustomTarget and Transition from an unnamed package rather than from Glide, even though it uses Glide directly. These references need to point at Glide's real classes so the file builds and its image-loading callbacks type-check against Glide.

This file already uses Glide, RequestOptions and RoundedCorners from com.bumptech.glide, but it pulls CustomTarget and Transition from the unnamed package. A CustomTarget passed to a Glide request has to be Glide's own com.bumptech.glide.request.target.CustomTarget. Its onResourceReady override takes Glide's com.bumptech.glide.request.transition.Transition. So the unnamed imports probably either do not resolve or clash with the types Glide expects.

The fix is to point both imports at the Glide packages and leave the rest of the file alone. I am not adding local wrapper types in the unnamed package, because that would only hide the mismatch. Other files, such as ThemeDownloadWidgetAdapter and ThemeSetIconItemFragment, have the same pair of imports and need the same fix. A few already import Glide's CustomTarget but still take Transition from unnamed. Afterwards I should search the whole project for any leftover unnamed.CustomTarget or unnamed.Transition. The check is simply that the module compiles and the notification images still load.